When location permission is granted but both the GPS and network location providers are turned off, the location request never finishes. The loading state stays on indefinitely, so the screen looks stuck. Loading should end promptly when no provider is available.

Right now, in the permission-granted branch, `LocationRequester` builds a `DeviceLocationListener` from `function1`, `navGraphLambda` and `mutableState`. It then calls `requestLocationUpdates` for "gps" and "network" only if `isProviderEnabled` reports that provider as on. If both are off, no listener is registered, and nothing in this method sets `mutableState` back to false. The comment there even says so. Loading is probably lowered only from the listener's callbacks, so with no listener it never drops. The fix is to check for this case after the two provider checks and set `mutableState` to `Boolean.FALSE`. I also need to update the comment so it stops claiming nothing lowers loading.

I could track whether either request was made, but querying both providers again is simple and matches the existing style. Between the checks a provider might change state, but that window is small. If one provider turns off right after the second check, a listener can exist while loading is already cleared. That seems acceptable. I should also look at whether the listener needs to know about this case, or whether `function1` should be told that no fix is coming. A test should mock both providers as disabled and assert that `mutableState` ends false with no `requestLocationUpdates` calls. It should also check that with one provider enabled, loading is not cleared early.